The vehicle profile screens coordinate with each other through global broadcasts such as CHANGE_TAB, CHANGE_VEHICLE, REMOVE_SELECTED_VEHICLE and EXIT_PROFILE. Today any other installed app can receive these or send matching ones and drive our navigation. These broadcasts should reach only our own app, and only our own app should be able to trigger them. In-app navigation must keep working exactly as it does now.

Right now the tab host fragment registers tabHostReceiver for CHANGE_VEHICLE, CHANGE_TAB and REMOVE_SELECTED_VEHICLE with a plain registerReceiver call. It also sends EXIT_PROFILE with a plain sendBroadcast. The base navigator fragment, VehicleProfileActivity, DiagnosticsBaseFragment and DiagnosticsNavigationEvent do the same thing for their own actions. Nothing limits who can send or receive these broadcasts, so they are visible system-wide. I will define a single permission string, PERMISSION_NAVIGATION, on VehicleProfileNavigationEvent, since that class already owns the vehicle navigation actions. Every sender passes it as the receiver permission, and every registerReceiver call passes it as the broadcaster permission, with a null handler. That guards both directions.

Senders and receivers do not have to change together. A receiver that requires the permission still accepts senders that hold it. But a sender I miss would keep delivering to receivers in other apps. So I need to sweep all these call sites. The permission also has to be declared in the manifest at signature level and requested by the app itself. Otherwise our own broadcasts stop arriving, and I still need to check that. A test should confirm that tab changes, vehicle changes, screen transitions and EXIT_PROFILE still drive navigation. It should also confirm that the same action sent from a different package is ignored.